SplashConfigTask now lives in the com.taobao.alijk.launch.task package. The splash helpers in com.taobao.selvodor.launch.task still reach it as a same-package class, and the task cannot construct these package-private helpers across packages. The splash ad response listener needs to compile and be usable from the task's new home.

SplashAdResponseListener is a package-private class with a package-private constructor. It holds a SplashConfigTask and an AdResultCallback. It refers to SplashConfigTask without an import because it expects the task in the same package. With the task in com.taobao.alijk.launch.task, that reference no longer resolves. The task also could not instantiate the listener. The sibling helpers SplashAdCallback, SplashViewListener and SplashClickHandler face the same problem, so I fix them the same way.

I could move the listener into the task's package. Instead I keep it where it is: I import SplashConfigTask and make the class and its constructor public. That keeps the move small and consistent with the siblings. The fields and the error handling stay as they are. The class comment says errors are only logged and the callback never hears of them. I am not changing that here. The main check is that the task can compile against the listener and construct it from the other package.